The Ichiba search screen gets into a bad state around paging. If a new query is typed while a "load more" request is still running, further pages sometimes stop loading. A failed load-more request leaves the page counter one ahead, so the failed page is skipped on retry. The footer spinner can stay visible past the page limit or after an error. Requests still in flight when the screen is closed keep running. Paging should recover cleanly in all of these cases.

Right now, when a new query starts I cancel `currentRequest`, but I leave `isLoadingMore` as it was. If the cancelled call was a load-more, the flag can stay true and block later scroll-triggered loads. The cancelled call also stays in `pendingRequests`. On the paging side, `page` is probably incremented before the call goes out. So when a load-more fails, the next attempt asks for the following page and the failed one is never shown. The `page > MAX_PAGE` early return and the error path both leave `footerView` as they found it, so the spinner can keep showing. Nothing cancels outstanding calls when the activity goes away.

My plan is to clear `isLoadingMore` and drop the call from `pendingRequests` when I cancel on a new query. Both callbacks will remove their own call from `pendingRequests`. On error I decrement `page` only if the call was a load-more and is still `currentRequest`. That way a stale failure from a superseded query cannot wind back the new query's counter. I hide the footer in `onSearchError` after its early-return check, and also on the max-page return. `onDestroy` cancels everything in `pendingRequests` before calling super. I still need to check whether cancelled calls reach the error callback, and that the list is only touched on the main thread. Tests should cover two things. First, a failed load-more retries the same page. Second, a query change during load-more still allows paging afterwards.